Our fragments and click listeners do their null and "not yet initialized" checks through an in-house `runtime.Checks` helper. It duplicates what the Kotlin runtime already provides. Two implementations of the same checks can drift apart in exception types and messages, and we have to maintain ours. I want every screen to use the Kotlin runtime's standard checks instead. That covers the main, about and quiz list fragments and the about-screen click handler. Crash reports should then read the same way as any other Kotlin code, and the app's own behaviour and labels must not change.

Today `MainFragment.u` inflates `fragment_main` and stores the root in `rootView`. It then looks up the ad view, the three tile layouts, the four statistic text views and the tip text. Each lookup re-reads `rootView`, tests it for null, and passes the `findViewById` result through `Checks.checkExpression` with the label "findViewById(...)". Every null branch ends in `Checks.throwUninitialized` with a field label such as "rootView", "quizPrefs", "tip" or "llRules", followed by `throw null`. The other screens follow the same pattern. `AboutFragment`, `AboutOptionClickListener` and `QuizListFragment` also use `Checks.checkParameter`, `Checks.checkNotNull` and `Checks.areEqual`.

The need is not a bug in any one screen. The whole codebase leans on a private copy of checks that `kotlin.jvm.internal.Intrinsics` already defines with matching signatures. I want one implementation, and I want the one whose exceptions and messages people already recognise. The mapping is direct:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` and `areEqual` keep their names.

I considered leaving `Checks` in place and having it delegate to `Intrinsics`. That would keep a layer nobody needs and still leave two names for every check. Swapping the import and the call sites is mechanical and easy to review. It also lets `runtime.Checks` probably be deleted once no caller remains, though I still need to search the whole project before removing it.

I keep every label string exactly as it is: "inflater", "this$0", "findViewById(...)", "getSharedPreferences(...)", and the field names including the shortened ones like "tip", "llQuiz", "llSigns" and "llRules". Those strings end up in the exception messages, so changing them would change what a crash says.

The `throw null` after each uninitialized call stays. The Java compiler does not know the helper never returns, so the method still needs an explicit exit on those paths. The nested null checks on `rootView` and `quizPrefs` also stay as they are. Restructuring them is outside this change.

Edge cases:
- The exception types may differ from what `Checks` threw before. `Intrinsics` raises a NullPointerException for the not-null checks and an UninitializedPropertyAccessException for the lateinit case. I need to check whether anything catches the old types.
- `Intrinsics.areEqual` treats two nulls as equal and tolerates a null theme value. I should confirm `Checks.areEqual` behaved the same, so the about dialog still picks `DarkDialogTheme` for any non-light value.
- The Kotlin stdlib must actually be on the app's classpath. It probably is, given the Room and other library usage, but I should confirm the dependency rather than assume it.

Beyond the files in front of me, other classes probably import `runtime.Checks` too. All of them need the same substitution so the helper can go away cleanly.

A test should inflate `MainFragment` and confirm the normal path still wires `MainMenuClickListener` onto the tiles and the quiz details layout. It should also force a missing view or an unset `rootView` and check that the thrown exception carries the expected label. For the about screen, it should check the theme comparison with a light value, a dark value and a null stored theme.